AGDebugActivity sets its Compose content through an unclear helper, c.e_2.b, with a hard-to-read argument pattern, and it uses DebugComposables' general getContent(). The debug screen should call the standard Compose setContent directly and show the dedicated debug page composable, so the code is readable and plainly shows the debug UI.

In onCreate, AGDebugActivity first calls super.onCreate, which in ComposeActivityBase runs initComponent. It then calls c.e_2.b(this, null, DebugComposables.INSTANCE.getContent(), 1, null). The helper's purpose is unclear, and the trailing 1 and null look like default-argument plumbing rather than anything meaningful. The activity is the debug screen, so it should render the debug page slot from DebugComposables, not the generic content. I'll call ComponentActivityKt.setContent(this, null, DebugComposables.INSTANCE.getDebugPageSlot()) directly, with a null parent composition, and import androidx.activity.compose.ComponentActivityKt. I keep the call after super.onCreate so the base class has finished its setup first.

Injection happens in ComposeActivityBase, which now calls injectAGDebugActivity on DebugActivityInjector, so the injector method is renamed to match. Injection is driven by the context listener registered in the base constructor, so it probably runs before this onCreate. A test should launch the activity and check that the debug page composable appears and that injection happens exactly once.